Running UamsWebStartup with no arguments puts its embedded Tomcat on port 8080, the same port the other Tomcat-hosted UAMS server on this host uses, so the two cannot run side by side. The default needs to move to a free port, and the usage documentation should match.

Right now main starts with port set to 8080 and only changes it when a -port argument is given; the class javadoc also says the port defaults to 8080. The roles applet demo points by default at a servlet on 127.0.0.1:8080 under /UamsWebApp, which it describes as the server in Tomcat on this host. So 8080 is probably already taken by that server, and starting the /uams web application with the defaults would fail to bind or collide with it. The simplest fix is to move UamsWebStartup's default to 8081, leave the other server on 8080, and keep the -port override as it is.

I'll change the literal in main and the javadoc sentence together so they don't drift apart. The servlet login tests call UamsWebStartup.start with a port from ServerProcess.freePort, so they never rely on the default and need no change. Any scripts or documentation that open the /uams application on 8080 still need a look.